The Hilt base for the music service refers to its superclass, its interface, its component manager and the accessor method only by short, unclear names such as i1.c_2, oc.b_2, g_2 and h(). That makes it hard to read, and it probably does not line up with the real AndroidX media and Dagger Hilt APIs. The service base should be written against those real library types and method names, the same way the activity and application bases now are.

HiltMusicService currently extends i1.c_2, implements oc.b_2 and keeps a volatile dagger.hilt.android.internal.managers.g_2 that it creates lazily under componentLock with double-checked locking. It then returns that manager's h() result. onCreate casts this result to MusicServiceInjector, calls injectMusicService on the casted MusicService the first time through, and then calls super.onCreate(). None of these names say what they are. The activity base and the application base are moving to AppCompatActivity, ActivityComponentManager, ApplicationComponentManager and generatedComponent(), so this class should match them. A media service belongs on MediaBrowserServiceCompat, implementing GeneratedComponentManager<Object>, and backed by ServiceComponentManager.

I keep the structure exactly as it is: the volatile field, the second null check inside the lock, the injected flag guarding a single injection, and the injection running before super.onCreate(). Only the names change. h() becomes generatedComponent() on both the override and the call into the manager. The injector cast now targets music.ServiceInjector. I still need to check that this type declares injectMusicService and that the component from ApplicationComponentBase implements it. If not, the cast fails at runtime. A test should start the service, confirm that injection happens exactly once before onCreate continues, and confirm that repeated generatedComponent() calls return the same component.